Money amounts on several screens are rounded to cents with the same long BigDecimal expression copied inline. The affected screens include the food detail price, cart totals, order totals, reservation rows, carnival detail, balance recharge and order confirmation. Each copy needs its own imports, and the copies can drift apart. I want one shared way to round display amounts to cents, so every screen rounds identically and the display stays exactly as it is now.

In FoodDescActivity the displayed price is built three times: in the increment handler, the decrement handler and updatePrice. Each time it uses BigDecimal.valueOf(price * numberInput).setScale(2, RoundingMode.HALF_UP).doubleValue(). The same expression repeats across the cart, order, reservation, carnival, balance and confirmation activities. It exists because double multiplication gives values like 29.700000000000003, and users shouldn't see that. The pattern is right but scattered, so I'll put it in AppStringUtils as a static method that takes a double and returns a double. That type matters: callers concatenate the result into strings, and OrderConfirmActivity and BalanceActivity store it in double variables. Returning a double keeps the output identical, for example "¥37.5" rather than "¥37.50". A version returning a formatted string would change the visible text and the call sites, so I won't do that here.

AppStringUtils already imports BigDecimal and will need RoundingMode. The activities can then drop both java.math imports. Before removing them I need to check that no other BigDecimal use remains in those files. A test should cover 9.9 × 3 giving 29.7, a HALF_UP boundary case, and zero.